The bottom sheet's text labels ("DorvavioBottomSheet", "Close", "Cancel", "Done", "Choose color" and the others) draw with whatever DorvavioText gives them by default. They do not state the library's paragraph typography and primary text colour, so they can drift from the rest of the UI now that text elements state style and colour explicitly. The holder object for these lambdas also has a backtick-quoted name containing a dollar sign, which is awkward to reference. The labels should match the themed text elsewhere, and the holder should have a plain name.

Right now the object named with backticks, `ComposableSingletons$DorvavioBottomSheetKt`, holds vars lambda_1 through lambda_8 and beyond. Each composes a DorvavioText with only a string. The doc comment says callers read these vars when they compose, so whatever these lambdas render shows up everywhere the bottom sheet uses them. Elsewhere, DorvavioText is being called with parameters named style and color: the radio button row moves from textStyle/textColor to those names, and the new note cell, email chips and text field input all pass them. I want the bottom sheet text to follow the same convention. Each label gets Theme.typography.paragraph1 and Theme.colors.typoPrimary, matching what the radio button row uses for body text. That means importing Theme.

I could leave the bare calls and rely on DorvavioText's defaults. But it is unclear whether those defaults still exist or match paragraph1/typoPrimary after the parameter rename, so passing them explicitly is the predictable choice. lambda_6 keeps its RowScope receiver because it is passed straight into Button as content, and adding arguments does not change that.

I am also renaming the object to ComposableSingletonsDorvavioBottomSheet. A dollar sign in a backtick-quoted identifier is clumsy, so anything referencing lambda_N through the old name has to be updated. I still need to look for those references across the bottom sheet code. The lambdas further down, lambda_8 onward, also need a look to confirm whether they contain DorvavioText calls that need the same arguments. A screenshot or UI test should pin down that the labels render in paragraph1 with the primary colour.